MainActivity carries small pieces of clutter that make it harder to read and raise compiler warnings. There is an unused timestamp in closeNotification, a fully qualified resource reference where the plain R class would do, and a redundant local copy of the activity result Intent. The wanted outcome is tidier code that still behaves exactly as it does now.

In closeNotification, a `when` value is taken from System.currentTimeMillis() and never used. Only the cancel call on Notification_ID matters, and the IDE flags the variable as unused. The notification builder spells out com.selmevel.callblocker.R.drawable.callblockerlogo even though plain R.drawable.callblockerlogo names the same resource. I still need to check that the file's package or imports make that unqualified R resolve to the app's R and not android.R. In the contact-picker result handling, `data` is copied into a local `intent` only so that getData() can be called on it. Calling data.getData() directly is equivalent.

The other file's notification-cancel block has the same dead `when` local, so I'm removing it there too to keep the two consistent. Each of these edits preserves behaviour. The checks are that the project compiles, the icon still appears, the notification still cancels, and picking a contact still yields its id.